The device-module fragments, including the quick-ring recording screen, the sensor and device main-page fragments and the performance-mode screen, look up their strings, drawables, colours, arrays, layouts and view ids through a separate DeviceModuleResources holder instead of the app's generated R class. The module should resolve every resource directly through com.mm.android.ralbera.R so that these screens build against the real resource set and stay in step with it. The recording screen's microphone-permission callback must also match the current PermissionCallback contract. Titles, buttons, dialogs, images and click handling should behave as they do today.

Today the recording fragment imports com.mm.android.devicemodule.DeviceModuleResources and reaches every resource through its nested groups. StringRes supplies the exit-dialog texts, the hint texts and common_done. DrawableRes supplies the play, stop, reset and wave images. Id supplies the views found in initView and the ids compared in onClick. Layout2 supplies the layout inflated in onCreateView. The sibling fragments follow the same pattern, using ColorRes in the upgrade dialog and ArrayIds for the resolution and record-time option lists. The holder adds nothing: each field names one resource, and it is one more thing that has to be kept in line with the real resources.

The clean fix is to import com.mm.android.ralbera.R and map each group onto its R counterpart: StringRes to R.string, DrawableRes to R.drawable, Id to R.id, Layout2 to R.layout, ColorRes to R.color and ArrayIds to R.array. Every resource keeps its name. For example, ring_record_exit_tip, ring_play_disabled, fragment_container and fragment_quick_ring_record all stay as they are, so behaviour should not change. I prefer this to keeping the holder and repointing its fields. A mapping layer that only forwards names is the indirection I want to remove. One file also imports DeviceModuleResources.StringRes on its own, and that import has to go along with the main one.

In onClick I keep the if/else chain that compares viewId against R.id.play_button and R.id.reset_button. I do not turn it into a switch. Ids in a library-style R are probably not compile-time constants, and the existing if/else already avoids relying on that. Some resource names, such as Be, Ja, Oi, K5, KM, LM and NO, are unclear. They have to exist under exactly those names in the R I import, or the build breaks. Each one is worth checking against the resource files instead of assuming.

Inside the RECORD_AUDIO request, the anonymous PermissionCallback overrides onPermissionGranted with @Override. That only compiles if the interface declares a method by that name. The callback contract I need to satisfy uses onGranted, so I rename the override and keep its empty body. Nothing was done there before either: the grant path relies on the next touch to start recording. I should confirm whether the interface declares anything else that the anonymous class must implement.

The fragment-transaction chain in the fragment-replacing method, getFragmentManager().r().y(this).f(...).o(null).r(), has method names whose meaning is unclear. I change only its container argument, from DeviceModuleResources.Id.fragment_container to R.id.fragment_container, and leave the calls themselves alone. The BitmapFactory.decodeResource call that sizes the wave image now takes R.drawable.ring_record_wave. If that lookup returned null, bitmap.getWidth() would throw, so that name matters most to get exactly right. Other users of DeviceModuleResources across the module need the same treatment before the holder can be dropped.

Compilation is the first check. Beyond that, a test should pin down a few behaviours. The recording fragment inflates, and initView finds the title, play, reset, record, hint and wave views. Clicking the play button toggles between R.drawable.ring_play and R.drawable.ring_stop. resetUi sets the disabled play and reset drawables and the "press to record" hint. The exit dialog shows the tip, confirm and cancel strings. In the performance-mode screen, the resolution and record-time arrays should still load in the same order, because the presenter's indices refer to that order.